The dimensions list config screen spells out fully qualified names inline, such as java.util.Map, java.util.HashMap, java.util.HashSet and net.createmod.catnip.gui.widget.BoxWidget, while the rest of the file relies on imports. This makes the code noisy and inconsistent. Please tidy it up so these types are referred to by their simple names. Behaviour must stay exactly the same.

In duplicateDimensionIds the counting map is declared as java.util.Map and built as java.util.HashMap, the duplicate set is a java.util.HashSet, and the loop walks java.util.Map.Entry. The AddCardEntry class also declares its add field with the full catnip BoxWidget path. Each of these is a leftover inline qualification in a file that already imports List, Set and ArrayList from java.util. I'll add imports for HashMap, HashSet and Map next to the existing java.util ones and switch those spots to short names. Map.Entry then resolves through the Map import, so it needs no import of its own.

For the BoxWidget field I'll use the simple name. I still need to confirm that an import for net.createmod.catnip.gui.widget.BoxWidget exists or gets added, and that no other BoxWidget import brings in a different class with that name. The new java.util imports could clash with any other Map or Entry type the file already imports, so I'll check the imports before compiling. Nothing about runtime behaviour changes. The duplicate counting still merges trimmed ids and keeps those whose count is above 1. So a clean compile is the main check, plus maybe a quick open of the screen to confirm duplicate marking and the add card still work.